The coins screen has three stability problems. It can crash on exit when the clipboard holds a non-text item. A timer keeps running after the screen is destroyed. And the transfer-balance failure branch can show an unhelpful or broken error message. Leaving the screen should be crash-free and leave no background work running. Failed transfers should show a clear, generic "no response" style alert.

In onDestroy I compare a hash of the clipboard's first item with encCardNumber, so that a copied card number gets cleared. The current guard only checks that getItemAt(0) is non-null. When the clip holds a URI or an intent, getText() returns null, and calling toString() on it throws. A try block does wrap this, but I still want the value to fall back to an empty string rather than rely on whatever that catch does. The fix is to check getText() for null inside the same ternary. That keeps the fallback identical to the missing-item case, and an empty clipboardContent can never match the card hash. The same method also leaves the timer t running, so I cancel it before super.onDestroy(). That stops scheduled work from touching a dead activity. I should check whether t can be null on any path where the activity finishes early.

In the transfer-balance response handler, the else branch builds its message with ErrorMessages.getErrorMessage(activity, resultRes.getStatus()). On that path resultRes, or its status, probably can't be relied on, so I'll show the mcp_NullResponse string from com.i2c.mobile.R instead. Tests should cover two things. Destroying the activity with a non-text clip should not crash. A failed transfer response should show the null-response text.